The seller promotion detail screen, which shows one seller's records in pages under a summary header, is out of step with the rest of the codebase. It subscribes to the network call through an RxJava type with an unclear name. It calls the logger through an instance field instead of the plain static call other screens are moving to. It takes its dp conversion from a helper inside a circle-progress widget package. The screen should compile against the same standard RxJava, logging and density helpers as its sibling activities, and behave exactly as it does today.

Today the activity imports `rx.j_2` and passes an anonymous `j_2<SalePopularizeDeatilResponse>` to `NetManager.INSTANCE.getSalePopularizeDetail`. That subclass overrides `onCompleted` and the other callbacks. The name is unclear, but the shape is RxJava's `Subscriber`. The screen also logs through `AppLogger.INSTANCE.log(...)` in two places, the settlement dump in onCreate and the first-page list. The 1dp top margin shared by the loading and error views comes from `DisplayUtils.dpToPx(getResources(), 1)` in `com.dorvadex.ui.widget.circleprogress`.

Sibling activities are being moved to standard names in the same pass. `FissionDistributionDetailActivity` moves to `Subscriber` and a static `AppLogger.debug`, and `WechatBannerEditActivity` moves to `Observer`, `Subscriber` and `AppLogger.log`. This screen should match them, or it will be the one that stops building. I'll use `Subscriber` rather than `Observer`, because the existing anonymous class is the subscriber-shaped one. I still need to confirm that `getSalePopularizeDetail` declares a `Subscriber` parameter, since the banner screen shows that other NetManager methods take an `Observer`. For logging I'll call `AppLogger.log` statically, which assumes the logger now exposes a static `log` method.

The density helper goes to `utils.DensityUtils`. I'll keep the same `dpToPx(getResources(), 1)` call and the `(int)` cast, so the margin value does not change. I need to check that `DensityUtils` has an overload taking `Resources` and a number, and that it returns a type the cast accepts. Otherwise the margin line won't compile or will round differently.

Nothing else should change. That covers the paging flags, `hasMore`, the `CLICK_TO_LOADMORE` state, `setItems` versus `addItems`, the logged strings, and the `finish()` when the settlement extra is missing. I should search the project for any remaining `j_2`, `AppLogger.INSTANCE` or circleprogress imports. A check should cover four things: the screen builds, the first page loads and replaces the rows, load-more appends, and the loading and error views still sit 1dp below the title bar.